When a TextInputAutoCompleteTextView sits inside a TextInputLayout with an extra container in between, the keyboard receives no hint. The nearest enclosing TextInputLayout's hint should reach the keyboard, not only that of a direct parent, and a hint already set should still be kept.

Right now onCreateInputConnection checks only getParent(). If that direct parent is a TextInputLayout and editorInfo.hintText is null, it copies the layout's getHint() into the EditorInfo. TextInputLayout probably wraps its child in an internal frame, or apps add their own wrapper. In that case the immediate parent is not the layout, the instanceof check fails, and the IME gets no hint at all.

I'll walk up the ViewParent chain with getParent() until I reach a TextInputLayout or run out of parents, then keep the existing instanceof check and assignment as they are. Stopping at the first match means the nearest layout wins, which matters when layouts are nested. A null parent, for a view that is not attached, ends the loop and leaves the hint unset. A non-null hintText still skips all of this. The comment should now say "nearest ancestor". A test should cover a field wrapped in an intermediate FrameLayout inside a TextInputLayout and check hintText, and also cover nested layouts and a field with no TextInputLayout ancestor.